Playback breaks for accounts whose username or password contains characters such as &, #, +, %, / or spaces. Catch-up (timeshift) playback, including skipping forward or back a minute and picking a programme from the guide, fails for these users. So do live channels, movies, series episodes and the EPG and info lookups. The server gets a cut-off or altered username or password and refuses the request. Credentials should reach the server exactly as the user typed them, on every request and stream address the app builds. Plain letter-and-digit logins should behave as they do today.

In this player, every time catch-up playback starts or moves, the code rebuilds `contentUri` by joining strings. It takes the app domain, "streaming/timeshift.php?username=", the raw `MyApp.user`, "&password=", the raw `MyApp.pass`, and then the stream, start and duration values. This happens in several places. One is choosing an event from `dateEvents`. Others step `startMill` back or forward by 60 * 1000 while changing `duration` by one. All of them then hand the string to `playVideo`. None of the credential values are escaped.

That is the cause. A password holding "&" ends the password parameter early and starts a fake one. A "#" cuts off everything after it as a fragment, and the stream, start and duration go with it. A "+" is likely to be read back as a space. A "%" followed by hex digits gets decoded into some other character. The other screens share the same weakness. They put the credentials into path segments such as live/user/pass/id.ts, movie/… and series/…, and into `GetBaseURL` query strings for get_short_epg, get_vod_info and get_series_info. There a "/" adds an extra path segment. The fix has to cover all of these at once, or users will find that some screens work and others don't.

I'll wrap each credential in `Uri.encode` at the point where it is joined into the string. Encoding the whole finished URL would also escape the real separators. Switching to `Uri.Builder` would mean restructuring every site, and the path-style stream addresses fit it awkwardly. `Uri.encode` escapes everything except letters, digits and a small set of unreserved marks. It escapes "/", "&", "?", "#" and "%", which makes it correct both for a query value and for a single path segment. `URLEncoder` would turn spaces into "+". That only means a space in form-encoded queries and would be wrong in the path-based stream URLs. It also needs a charset argument and exception handling. A plain username or password comes out of `Uri.encode` unchanged, so existing users should see identical URLs.

I'm leaving the other parameters alone. `stream_id`, `start_time` from `getFromCatchDate`, and `duration` all come from the app or server rather than user input. They are probably already URL-safe, though start_time's format is worth a glance in case it contains spaces or colons. If the user or password is null, `Uri.encode` probably passes null through, so the string would still say "null" as it does now. That isn't made worse. I also need to confirm this file imports `android.net.Uri`. Several sibling activities need that import added, and any file that already imports another `Uri` class would clash.

The same one-line wrapping goes into the other activities that build these strings. That covers the VLC live player's channel-change and short-EPG URLs, the VOD detail play URL and its info request plus the retry path, and the series info and episode URLs. It also covers the EPG screen's short-EPG call. I should search the project for every remaining concatenation of `MyApp.user`/`MyApp.pass` and `MyApp.instance.user`/`pass` and treat each one the same way. Anywhere the credentials are stored or compared, they stay raw; only URL assembly changes.

A test should build the timeshift URL with a username and password containing "&", "#", "/", "+", "%", a space and a non-ASCII letter. It should then parse the result with `Uri.parse` and check that `getQueryParameter` returns the original username and password. It should also check that stream, start and duration are still present and correct. For the path-style addresses, the test should check that the path segments come back as the original credentials and that the segment count hasn't grown. A second case should check that alphanumeric credentials produce byte-for-byte the same URL as before.